The magnifier screen has several rough edges around the camera. Tapping the flash key on a device whose back camera offers only "off", or before the camera has opened, crashes the screen. Each time the screen resumes, the camera reopens and the list of flash modes grows with another copy of the same entries. The "saved to album" toast appears even when saving the photo failed. If a capture fails, the shutter button stays disabled for good. The flash key should quietly do nothing when there is no usable torch. The toast should appear only on a real save, and the shutter should be usable again after a failed capture.

The flash key reads `mFlashList.get(0)` when switching off and `get(1)` when switching on. That list stays empty until `onCameraOpened` fills it. A camera with a single matching mode, or a tap that comes before the open, makes `get` throw. Separately, `onCameraOpened` only appends, and the camera opens again on every resume, so the list keeps accumulating entries. In the photo callback, `ImageUtils.save2Album` is called and its result is ignored, and the toast shows unconditionally. `onCameraError` is empty. The shutter is disabled when tapped and is probably re-enabled in `onPictureTaken`, so a capture that fails and lands in `onCameraError` leaves the button dead.

The fixes are small and local. I clear `mFlashList` at the top of `onCameraOpened` so it is rebuilt fresh on each open. In the flash case, I bail out when the list holds fewer than two entries. That covers both the "not opened yet" case and the "no torch" case with one check, and I prefer it to catching the exception or hiding the key. The toast now depends on `save2Album` returning non-null, which is how it reports the saved file. `onCameraError` re-enables `ivMagnifierShot`. Re-enabling there is harmless even when the error is unrelated to a capture. The class comment on `mFlashList` needs updating to match.

For tests, the existing magnifier test should be refactored around a helper that sets up a back camera with the given flash modes and waits until the camera reports `isOpened()`. One test then pauses and resumes the activity, waits again, and checks that the flash key still turns the torch on. Another test offers only "off" and checks that tapping the key leaves the flash at OFF without crashing. The click guard's last-click time carries over between tests while the clock restarts, so the base test case should touch `FastClickUtil` at setup to keep the first click from being dropped.